The match fixtures screen does not compile. It refers to the fixture data type, the list adapter's clear method and the refresh layout's "is refreshing" check by names that do not resolve. I want it to build against the real model, adapter and SwipeRefreshLayout APIs, matching the other list fragments being fixed alongside it. The fixtures list should keep its current behaviour: pull-to-refresh clears and reloads, and paging continues on scroll.

Right now the fragment imports `MatchFixturesModel$DataEntity` as if it were a top-level class. `DataEntity` is a nested type, so it has to be written `MatchFixturesModel.DataEntity`, which means importing `MatchFixturesModel` itself. The `showFixtures` signature must use the same type, because the view interface declares `List<MatchFixturesModel.DataEntity>` and the override has to match it exactly. Two calls also do not resolve. `adapter.reset(false)` has no matching method. The base recycler adapter probably offers `clearItems(boolean)`, since `RelNewsAdapter` calls `clearItems(true)`, but I should confirm that. `swipeRefreshLayout.a()` is an unclear name, and the public method that answers "is a refresh running" is `isRefreshing()`. The result and player-ranking fragments get the same fix, so I keep them consistent rather than adding a helper.

Behaviour must stay the same. I pass the same `false` argument that `reset` received. The needRefresh branch still clears the list and hides the sticky header. `hasMore` is still true when the batch holds 20 or more items. `onLoadMore` still skips loading while a refresh is running or nothing more is left. A test should check that the module compiles, that a refresh with needRefresh set empties the adapter before new items arrive, that load-more does not fire during a refresh, and that a batch under 20 stops further paging.